Several screens register themselves with the pull-to-refresh layout through explicit casts to the back and load callback interfaces. A screen that did not really implement them would only fail at runtime with a cast error. The registrations should be checked by the compiler, without redundant casts or leftover imports.

Right now AuntMienDetailFragment and the other activities and fragments pass `this` to `setBackCallback` and, all but AccountInquireActivity, to `setOnLoadListener` after casting it to `BackCallback` or `OnLoadListener`. The comment above the calls says the casts rely on BaseFragment implementing both callbacks, or the line throws at runtime. That is the problem: the cast hides a missing implementation until the screen runs. If BaseFragment and BaseActivity probably already implement both interfaces, the casts do nothing, and I can pass `this` directly.

Dropping the casts moves the check to compile time. If a base class lacks an interface, the build breaks instead of the app. I still need to confirm that both base classes declare the interfaces, and that AccountInquireActivity gets `BackCallback` from its base. The two imports become unused and should go. The comment that talks about casts probably needs a look too. A compile check and a quick pull and load on each screen confirm that the callbacks still fire.